WidgetLoadTask spells out kotlin.Unit in full wherever it uses it: in the Function2 type it implements, in the invoke signature and in the return value. Related classes such as LoadTask and ConfigureSuspend are being moved to importing kotlin.Unit. WidgetLoadTask should follow the same style so it is shorter to read and consistent with them, with no change in behaviour.

WidgetLoadTask implements Function2<CoroutineScope, Continuation<? super kotlin.Unit>, Object>. Its invoke reads the catalog from WidgetThemeManager, posts the result and any failure to callback.onLoaded on the main handler, and returns kotlin.Unit.INSTANCE. The fully qualified name adds clutter at three places. The sibling tasks are switching to an import of kotlin.Unit, and some other files are replacing an unnamed.Unit import with kotlin.Unit. Importing it here matches that direction.

The fix is purely lexical. I add an import of kotlin.Unit next to the existing kotlin imports and use the simple name in the interface type, the invoke parameter and the return statement. The erased signatures and the returned object stay the same, so callers and the coroutine builder see no difference. I still need to check that nothing else in package unnamed declares a class named Unit. A same-package class would not clash with a single-type import, but it would confuse readers. A test only needs to confirm that the class compiles and that invoke still returns kotlin's Unit instance after posting the callback.